The fragments reach their host activity through `getLifecycleActivity()`, an accessor that is unclear and inconsistent with the standard fragment API. They should use the ordinary host-activity accessor everywhere. Behaviour must not change, including the bare-view fallback, the back-press handling and every null guard.

In this fragment, `onCreateView` returns a bare `View` built from the host activity when there is no selected org or no container. Back handling calls `webView.goBack()` when the webview is visible and can go back. Otherwise it finishes the host activity, but only if that activity is non-null. Both paths go through `getLifecycleActivity()`, and so do the sibling fragments (RSS detail, about, widget info, shortcut info, events pager). I am switching all of them to `getActivity()` together rather than keeping a wrapper, so no fragment keeps depending on the odd accessor. Some of the files are not ones I have looked at, and they probably need the same edit.

The null checks stay exactly where they are, because a detached fragment still returns null. Some callers need `getSupportFragmentManager()` or a cast to `BaseActivity`, so `getActivity()` must return the support `FragmentActivity`. That holds if `BaseFragment` extends the support `Fragment`, which still needs a look. Tests should pin down three things: a back press with no webview history finishes the activity, a detached fragment does not crash, and the fallback view is still returned when no org is selected.